Some branches of the mailbox compose lambdas call `ch.protonmail.android.R()` instead of calling `R()` on the active `composer`. That skip call never reaches the composer, so skipped groups are mishandled. Every skip path should notify the composer it was given.

In `MailboxComposeLambda`, each lambda checks whether it has to emit content. If it does, it calls into composables such as `DialogTextButton`, passing along `composer`. If it does not, the else branch is meant to tell the composer to skip the group. In three places, though, that else branch calls `ch.protonmail.android.R()`. That looks like constructing or invoking the app's resource class rather than calling the composer's skip method. The bare `R` name is ambiguous here because the file also uses `R.string` resources, which is probably how the call ended up pointing at the wrong receiver. The result is that skipped groups are never reported to the composer.

The fix is to call `composer.R()` in each of those branches. That is the receiver already used by the `composer.q(true)` call next to one of them, and the surrounding code makes no other call a better candidate. The return values, `unit` or `Unit`, stay as they are. I should search the rest of the file for other package-qualified `ch.protonmail.android.R()` calls. A test should recompose these dialogs and the text field with unchanged inputs and check that rendering stays stable without errors.